On the feedback list screen, if loading the next page fails (the server reports failure or the request errors out), the list footer stays stuck on "loading" and scrolling to the bottom never tries again. The user has to leave and reopen the screen to see more entries. A failed page load should put the footer back to "load more" and allow the same page to be requested again. Separately, this screen swallows every hardware key, so keys other than Back (volume, for example) do nothing here; only Back should be handled specially.

When the user scrolls to the end, the scroll handler sets `currentDateState` to 3 so that no second request goes out for the same page, shows the loading text and spinner, and calls `PersonalCenterServiceImp`. The page index in `currentPage` is probably moved forward before the request goes out. Only the success path for event 28 parses the list and, through `setFootViewState`, sets the state again. The `getSuccess() == 0` branch and the exception branch only dismiss the dialog and show a message. So after a failure `currentDateState` stays 3, the footer keeps saying "loading", and the page index is already past a page that was never loaded.

I want to undo the paging state on failure without clobbering unrelated requests. The failure branches are shared by other events (event 27 and login-related errors), so I need to know whether a page request is actually in flight. I'll keep a `pageRequesting` flag. It is set when the scroll handler fires and cleared when the event-28 reply arrives. A small helper runs on failure: if the flag is set, it clears it, steps the page index back by one, sets `currentDateState` to 1 and resets the footer text to `load_more`. In the success-0 branch I call it only for event 28. The exception branch can't rely on the event, so the flag check alone guards it. If no page request is in flight, nothing changes. The decrement assumes the index was incremented for this request, which is worth confirming in the scroll handler. The spinner visibility is not reset by the helper, so that probably still needs a look.

For keys, `onKeyDown` returns true for everything. I'll return true only inside the BACK branch after `finish()` and hand every other key to `super.onKeyDown`.

A test should fail a page request, then check that the footer reads "load more", the state allows loading again, and a retry asks for the same page index. It should also check that a failed non-page request leaves paging alone.